The item binders for the solve detail, notification, profile and other lists no longer fit the list API: `ItemBinder` and `ItemViewModel` are being used generically, but these binders still declare them raw. They need to build against the typed API without changing how any row renders.

Right now `ScrambleItemDelegate` and most sibling binders implement plain `ItemBinder` and take a raw `ItemViewModel` in `bindViewHolder`. Each one except `CameraItemBinder`, whose bind is empty, then casts to its concrete model, for example `SecondsItemFactory`, and the cast throws on a mismatch. `CompletedCaseDelegate` already writes `ItemBinder<ItemViewModel>`, which suggests the binder interface takes a type argument. Since `ItemViewModel` also needs one now, the raw uses probably stop compiling. I will declare every binder as `ItemBinder<ItemViewModel<*>>` and give `bindViewHolder` an `ItemViewModel<*>` parameter.

I could narrow each binder to its own model, such as `ItemBinder<SecondsItemFactory>`. The adapter probably routes mixed rows through a shared binder type, though, so narrowing would also mean changing the adapter and registration code. I'm keeping the star projection and the existing runtime casts. Bodies stay unchanged, including `itemCount` returning a layout id and `CameraItemBinder`'s empty bind. Other implementers beyond these still need a look. Tests should confirm that each row type still binds and that a wrong model still throws ClassCastException.